The performance dashboard's progress bars show wrong percentages. When the achieved figure is a plain number with no K, L or M suffix, such as "750", its last digit is dropped. When the achieved text is empty, the screen throws. The target figure has the same digit-dropping problem: it reads "1000" as 100. Large achieved amounts can also overflow the percentage calculation and give a nonsense, even negative, value. The bars should read both figures correctly with or without a suffix, treat empty achieved text as 0, and compute the percentage without overflow.

Both formatters assume the text always ends in a unit letter. `formatAcheivedProgressValue` takes the last character and parses the substring without it, whatever that character is. So "750" parses as 75, and the switch falls through with no multiplier. Empty text throws on `charAt`. The last-char index comes from the trimmed length but is applied to the untrimmed string, so surrounding whitespace shifts it too. `formatTargetProgressValue` strips the last character in the same blind way. Its exception catch hides this for "0", as its comment says, but "1000" still becomes 100.

I trim the achieved text up front and return 0 when it is empty. In both methods I strip the last character only when it is 'K', 'L' or 'M' and otherwise parse the whole text. The existing switch on `lastChar` already applies multipliers only for those letters, so the suffix test matches it. Inside the target method I keep the existing try/catch rather than adding a separate empty check; unparsable text there still yields 0. The target's doc comment should stop claiming that only the target tolerates empty text, and the comment about "0" should explain that it now parses as a whole number.

In the percentage code, `achieved * 100` is int arithmetic. For large achieved values, for example tens of millions once an 'M' suffix is expanded, it wraps before the division. Doing the multiply in long and casting the quotient back to int avoids that. The truncating division and results above 100 stay as they are. Tests should cover "750" giving 750, "1.5L" giving 150000, "3M" giving 3000000, an empty achieved string giving 0, a target of "1000" giving 1000, and an achieved value large enough that `achieved * 100` exceeds the int range against a matching target giving 100.